In LocationPermissionHelper, the background-location rationale dialog keeps its built AlertBuilder result in a variable called `localized`. That name suggests a localized string, not dialog parameters, and it misleads readers. Rename it so the name says what the value is, with no change in behavior.

Right now showBackgroundRationaleDialog applies the title, message, cancelable flag and both buttons to an AlertBuilder. It calls build() and stores the result in `localized`, which it then hands to AlertDialogView(context, ...).show(). The strings do come from resources, so the name probably leaked in from that step. But the value is the built dialog configuration, not a localized text. Calling it `params` matches its use as the second argument to AlertDialogView.

I keep this to a rename of the local variable and its one use. Inlining the builder straight into the AlertDialogView call would also work. Keeping a named value reads better, though, and leaves the builder block untouched. The variable is local, so nothing else in the file or project should need to change. The title, message, buttons and confirm callback stay exactly as they are, and no test needs to change because behavior is identical.